PaddingValues is imported under a different alias in nearly every file, here SpacerSize, elsewhere ContentPadding, InnerPadding, InsetValues, PaddingSpec and InsetPadding. The aliases make the type hard to recognise and search for. Use the real PaddingValues name everywhere so readers see the Compose type directly.

This file imports androidx.compose.foundation.layout.PaddingValues as SpacerSize and declares the colors property of AchievementPopUpLambda with that alias. The name suggests a spacer dimension and hides that it is the ordinary padding type. The same type is renamed differently in the sibling files, so a search for PaddingValues misses these uses. I'm dropping the alias and writing PaddingValues at each use site rather than picking one shared alias. A shared alias would still hide the real type, and I haven't seen any other import in these files that would clash with the plain name.

This is a compile-time rename only. The property's type and behaviour stay the same. I need to update every reference to SpacerSize in this file, not just the constructor parameter, and do the same for the other aliases in the other files. The build compiling is the real check, and no behavioural test is needed. The odd colors and typography names next to these types are unclear, but I'm leaving them alone.